The admin add-file screen sends its app identity to the server as bare literals. Both the S3 details request and the admin file insert request pass "1", "4" and "0" for app name, code version and platform. The same literals are copied across many other screens, so changing any of them means hunting through every call site. This screen should take those values from one shared place, like the rest of the app, so they stay consistent everywhere.

The activity makes two Retrofit calls. GetS3Details gets the user id, "0", the device id, then "1", the app version, "4" and "0". AdminInsertFile ends with "1", the app version, "4" and "0" after its file fields. Judging by the argument order and the equivalent calls elsewhere, the trailing values are app name, code version and platform. I'll replace them with Constvalue.APP_NAME, Constvalue.CODE_VERSION and Constvalue.PLATFORM, and leave Common.GetAppVersion as it is.

I'm not building a helper that bundles the four trailing arguments. Every interface method already takes them positionally, so shared constants are the smallest change. The same swap goes into S3fileListActivity, FileListActivity, AdminUploadFileActivity and FileDetailListActivity. FilesDisplayActivity keeps its own "6" and "Android", so only its app name changes. I still need to check that the constants hold "1", "4" and "0", so that requests to the server stay identical.

There is one other literal "1" in AdminInsertFile, just before the app name. It belongs to the file fields, not to the app identity, so it stays as it is. A test should check that both requests still send the same values for these parameters as before.